The "no discount" value of 100 has several interchangeable names in NumberUtil2, such as defaultDiscount, DEFAULT_DISCOUNT and FULL_DISCOUNT. Callers mix them, which makes discount code harder to read and keeps redundant aliases alive. Every caller should use the one canonical name, with behaviour unchanged.

In CheckoutBalanceHelper, customerDiscount starts at NumberUtil2.defaultDiscount. The branch that does not apply credit calls applySellingBalance(NumberUtil2.defaultDiscount) and then applyCreditFlag(false). The other branch passes customerDiscount itself. NumberUtil2 documents FULL_DISCOUNT as "100 means no discount", so that is the name to keep. The lowercase defaultDiscount and DEFAULT_DISCOUNT are probably the aliases meant to go, as NumberUtil2 is trimmed of duplicates like HUNDRED and RATE_DIVISOR. Leaving this file on defaultDiscount would break compilation once the alias is gone. Adding another alias is not an option either, since the point is one name.

I still need to confirm that defaultDiscount holds exactly the same value as FULL_DISCOUNT, including its BigDecimal scale. Some code may compare with equals rather than compareTo, and a different scale would change the result. The same switch is needed in PendingOrderMapperImpl, CustomerAddActivity, CheckoutSession, PendingOrderItem and the extension helpers. A test should pin down that a fresh helper's customerDiscount compares equal to 100, and that the non-credit path passes 100 to applySellingBalance.